The GDPR consent manager calls the consent SDK through single-letter method names (d, b, c, and another b) whose meaning is unclear and which likely don't match the SDK's public API. Consent checks, request setup, form display and the privacy options form should all go through the SDK's documented, readable methods. That way the ad consent flow stays understandable and keeps working against the published library.

GdprManager currently asks the consent info whether ads may be requested through a method named d(). It builds ConsentRequestParameters with a builder call named b(null), next to the readable setTagForUnderAgeOfConsent(false). After a successful info update it opens the form through UserMessagingPlatform.b, and it shows privacy options through UserMessagingPlatform.c. These names say nothing about what they do, and the code only hangs together if they line up with the public canRequestAds, setConsentDebugSettings, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. I'll switch each call to its documented name and leave the behavior alone: still null debug settings, the same formError callback into notifyConsentResult, and the same listener passed through.

Other files probably use the same short names for UMP types or other SDKs, so I need to look at those too. I also need to confirm the project's UMP dependency version exposes these public methods. A test should check that canRequestAds returns what ConsentInformation.canRequestAds returns. It should also check that a form dismissal with an error reaches the callback through notifyConsentResult.